Some login and account values are kept in unrelated global fields. The pay-info account type overwrites the device token. When a session is cleared, the in-memory nickname is reset but the user id is not. Each value should have its own correctly named field, so that clearing the session really forgets the user.

When pay info loads, SplashPresenter's onSuccess writes payInfo?.accounttype into Constants.deviceToken. Anything that reads deviceToken probably gets an account type instead of a token. When the user-info call fails with any code other than "200", the comment says the id is cleared, but the code blanks Constants.DeviceInfo.nickname. The persisted user id and token are cleared through UserSettingStore, but the in-memory user id probably survives until the next launch. MainActivity's failure handler and LogoutInfoActivity have the same nickname-for-userId slip, so I fix all three together.

I could keep reusing the existing fields and add comments, but that keeps the mismatch. Instead I write the account type into its own accountType field and clear DeviceInfo.userId. Constants needs those fields declared, so I will check it. I will also check every remaining reader of deviceToken for code that expected the account type. A test should pin three things. After pay-info success, accountType equals payInfo.accounttype and deviceToken is unchanged. A non-"200" failure empties DeviceInfo.userId. A "200" code leaves the user id in place.